The reception screen crashes in two cases: when the rooms response succeeds but carries no data, and when it fails with an error that has no message. Neither case should crash. With no rooms, the rooms row should be hidden and its list cleared. A message-less error should still show the usual error dialog.

In ResponseObserver2, the success branch casts `meetingSchedule.success?.data` to a nullable `RoomResponse` and then force-unwraps it with `data!!`. A null payload throws there. The error branch does the same with `meetingSchedule.error?.message!!`, and the existing comment even admits it throws when the message is missing. Also, when the rooms list is empty, nothing resets `rowSix` or `listFive`, so an earlier list can stay on screen.

I'll fold the null check into the condition (`data != null && !data.rooms.isNullOrEmpty()`). I'll add an else that hides `rowSix` and gives `listFive` a `RoomsAdapter` built on an empty `arrayListOf()`, so stale rooms don't linger. For the error, `orEmpty()` lets `AppUtils.showErrorMessage` still run, with a blank message. I'll update the comment to match. Tests should cover a null data payload, an empty rooms list, and an error with a null message, and check that nothing throws and the row visibility is correct.